The scheme view model still builds against the old deep-link stack: the old resolver, the old scheme endpoint types, the deferred-link use case at its former location, and in-house helpers for relays, schedulers, the SDK user id and toasts. The rest of the app has moved to the new navigation destination model, a new resolver, and RxJava 3 with its Android schedulers. The view model must compile and behave against these without changing what users see. Resolving links, sending share statistics and showing error toasts should all work as before. When an error has no message, no toast should appear.

Today `SchemeViewModel` resolves a link through `DeepLinkResolver` and gets a `GripShowSchemeEndPoint` from the old domain package. It hops to the UI thread through `SchedulerProvider.ui()`, logs why a link is unavailable and sends share statistics. The error path logs the throwable, converts it with `errorMessageConverter` and shows the result through `brabeLia.show`. The external-link path maps the result into `GripShowExternalDeepLink` and reads its `destination` before pushing it into `oneShotEndPointSubject`.

The surrounding code has moved. `GripShowExternalDeepLink` now carries `endPoint: NavDestination` plus a `createdAt` stamp, so `it.destination` no longer compiles. The endpoint sealed type is now `app.navigation5.NavDestination`, and its subtypes keep the names this class matches on: `UserPage`, `ProductDetail`, `QuickPlay` and the rest. `GripShowOneShotSchemeEndPoint` now wraps a `NavDestination`, and reading its `endPoint` hands the value over once and clears it. The resolver is now `DeepLinkResolver2` in `app.deeplink3`. Relays, `addTo` and schedulers come from RxJava 3 and RxRelay 3, so the local `relay`, `rx` and `scheduler` packages are no longer the right imports.

I want the smallest change to the body, so I'll use import aliases. `NavDestination as GripShowSchemeEndPoint`, `GripShowOneShotSchemeEndPoint as ShowOneShotSchemeEndPoint`, `PublishRelay as EventRelay`, `ScreenState as SdkUserId` and `CallbackSink as BrabeLia` let every `when` branch, constructor parameter and property type read as it does now. Renaming every use would produce a much larger edit with no change in behaviour. I could also keep thin adapter classes under the old names, but that leaves a second copy of each concept alive. A later pass can drop the aliases once nothing else refers to the old names.

Only a few call sites actually change. `SchedulerProvider.ui()` becomes `AndroidSchedulers.mainThread()` in both `handleUri` and the share-statistics chain, and it should be the same main thread. `sdkUserId.getSdkUserIdOneShot()` becomes `getIfUpdated()` on the new holder. I need to confirm that it returns the id in the same cases. If it only returns a value after an update, share statistics could lose the id on a cold start. The toast call becomes `showTopPrimaryToast(message ?: return)`. This probably means the converter can now return null, and in that case the handler should stop quietly rather than show an empty toast. The throwable is still logged first, so nothing is lost.

Other code has to move too. The DI wiring that builds this view model must now provide `DeepLinkResolver2`, a `PublishRelay`, `ScreenState` and `CallbackSink` instead of the old types. Other consumers of `oneShotEndPointSubject` or the external-link stream should also be checked. The new `endPoint` getter clears the value on read, so anything that reads the one-shot twice will now see null the second time. The new parsers emit `NavDestination.InvalidParameter` and `Undefined(route.name)`. I need to check how `logUnavailableCause` and `sendShareStatistics` treat these, probably through their `else` branches.

Tests should pin down the following. A resolved `UserPage` or `ProductDetail` with a `sharedFrom` value builds and sends a `ShareParam` through `shareStatistics`. The external-link path emits a `GripShowExternalDeepLink` whose `endPoint` equals the resolved destination. A resolver error whose message converts to null shows no toast, while a non-null message shows exactly one `showTopPrimaryToast`. Work observed after resolution runs on the main thread, which a test can check with a replaced scheduler hook.